The HomeViewModel coroutine lambda classes import Continuation, CoroutineSingletons, SuspendLambda, ViewModelKt and CoroutineScope from short, nonstandard packages. These don't match the real Kotlin coroutines and AndroidX lifecycle APIs. The imports should resolve to the actual library types so the code compiles and links against those libraries.

Right now this file pulls Continuation from continuations, CoroutineSingletons from suspension, SuspendLambda from lambdas, ViewModelKt from viewmodel and CoroutineScope from coroutines. Those package names are unclear and probably don't line up with the kotlin-stdlib, kotlinx-coroutines and androidx.lifecycle artifacts the project uses. I'll point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, androidx.lifecycle and kotlinx.coroutines. The other imports (DescriptorFactory, StateCollector, StringIntrinsics, BinaryFunction) stay as they are, since I'm only touching the coroutine and lifecycle types.

The same mapping has to be applied to the sibling HomeViewModel and popup lambdas so the types agree across files. One edge case is that getViewModelScope returns a plain CoroutineScope. Any caller typed against ViewModelCoroutineScope has to switch to CoroutineScope, and any launch call has to switch to BuildersKt.launch. This file needs a look for similar uses. A build of the module, plus a test that launches a lambda on viewModelScope, should confirm it runs.